Several local variables in the animation helpers have opaque names such as l, r1 and r2. A reader cannot tell what they hold without tracing the code. They should be renamed to describe their roles: the screen width, and the runnables that restore the title and the back button. The behaviour must stay exactly the same.

In OutToLeft, the local l holds getScreenWidth(activity), and the animation uses it to slide the view to -l + v.getLeft(). In the method that builds the go-arrow animation, r1 is the restore runnable returned by FadeOut for the title and r2 is the one returned by OutToLeft for the back view. The closing runnable first resets go's left edge and then calls r2 and then r1, undoing the setup in reverse order. The names hide all of this, which is why the comment about reverse order has to do the explaining. I'm renaming l to screenWidth, r1 to restoreTitle and r2 to restoreBack.

This is a pure rename of locals. No signatures change, and the call order stays the same, so the reverse-order restore still holds. The scope is small enough that there's nothing to shadow or collide with. No new test is needed. The existing animation behaviour, including the order of the restore calls, should simply stay the same. I'm making the same kind of rename in other files in this pass.